The comments in the generated Dagger component describe providers and scoping using class names that do not match the fields and factories beside them. They mention RootDetectionUseCase, TokenProvider, ReviewPromptCondition, AssetInteractor, ViewModelFactory and similar names, while the code is wired around NetworkMonitor, AuthCallGrpcCredentials, FeatureToggles, EquipmentsRepository and disposableManager(). This makes the scoping notes, which say what is shared and what is rebuilt, hard to trust or check. I want each comment to name the types its nearby providers actually deal with. Wiring and behaviour should stay exactly as they are.

This component is mostly provider wiring, and the comments carry the useful knowledge: which providers are wrapped in DoubleCheck, which build a new object on every get(), and which consumers end up sharing an instance. Right now many of those comments name types the code never touches. The note above networkMonitorProvider talks about a RootDetectionUseCase with a NetworkMonitor behind it, yet the provider is ConnectivityMonitorFactory over utilsProvider. The note about the unwrapped credentials provider calls the result a TokenProvider, while the field is authCallGrpcCredentialsProvider. The feature-toggle block refers to ReviewPromptCondition, AppReviewUseCase and SetAssetFilterUseCase, while the fields are toggleClientProvider, featureTogglesProvider, featureToggleUseCaseProvider and saveFiltersUseCaseProvider.

The cause is that the comments use a different vocabulary from the identifiers. A reader who wants to confirm a claim such as "every view model gets a fresh repository" cannot match the sentence to a field. So I'll rewrite each mismatched name to fit the provider it sits next to. AssetInteractor becomes EquipmentsRepository. PathProcessor becomes PathRepository. AssetFilterService becomes FilterRepository. PreferencesStore becomes PreferencesManager. RxErrorHandler becomes AppInitializer. DiagnosticMapper becomes ResourceConverter, and UserMapper becomes PreferenceConverter. RefreshSessionUseCase becomes DashboardDrawerUseCase, LogoutUseCase becomes UserInfoUseCase, and TripRepository becomes VehicleTripsRepository. The repeated ViewModelFactory phrasing in the javadoc on the map methods and the inject methods becomes DisposableManager, because those comments describe what disposableManager() returns. The DAO and API names get the same treatment: ConfigDao to LocationDao, UserInfoDao to UserDao, CapabilitiesApi to PeripheralApi. The same goes for the use-case and view-model lists in the repository notes, for example MapViewModel and VehicleTripUseCase in place of DashboardViewModel and EquipmentListUseCase.

I'm not renaming the factories or fields themselves, even though names like JobFactoryN, SettingsStoreFactory and ScreenFactory are unclear. That would mean touching the generation setup and every reference outside this file. The request is only about readability. Changing comments alone keeps behaviour identical and keeps the work reviewable.

Some comments need care because the constructed class and the role differ. Two fragment injectors build new DateUtils2(), and the dashboard fragment builds new RelayInfoFactory(). The comments there should name the collaborator as the fragment knows it: DistanceFormatter and MiniBottomSheetFactory. The point they make, "a new one per injection, not shared", still holds either way. The raw-cast note in the dashboard view-model map should name DashboardViewModel, since that is what dashboardViewModelProvider returns. That note already warns that nothing checks the key/provider pairing. The pairing with the AppReviewViewModel.class key deserves its own look, separate from this wording fix. I'll also check that the scoping claims I keep match the DoubleCheck wrapping around them. For example, the memoized Geocoder is said to be shared by EquipmentsRepository and EquipmentDetailsRepository, and the single stub reaches the server for EquipmentDetailsRepository and EquipmentLiveRepository. Those consumer names are probably right, but I'll confirm them against the constructor arguments.

Nothing else should need to change. The repeated argument lists in LoginComponentImpl and SplashComponentImpl keep their code, and their comments only need the same vocabulary, which I'm applying here in this file. Since I touch no statements, no caller is affected.

There is no runtime behaviour to test. The useful check is that the file compiles unchanged and that graph-level tests, if any exist, still pass. Any test that asserts sharing, such as NetworkMonitor being distinct per view model or FeatureToggles being one object across injections, should keep passing without edits. That confirms the edits stayed inside comments.